The import of residents from the old DOS database file opens the main database file and never closes it, so the handle stays open after every import. This can keep the file locked and leaks resources on a long-running server. Also, a record with an empty gender field can make the whole import stop with an exception instead of simply leaving the gender unset. The file should always be released once reading finishes or fails. A missing gender value should no longer abort the import.

Right now the action builds a DBFReader straight from a new FileInputStream on katalogDom plus BAZA_GLOWNA. It keeps no reference to that stream, so nothing ever closes it, neither after the while loop over nextRecord() nor when an exception leaves the method partway through. Every mapper insert inside the loop can throw, so the partial-failure case is real. I'll hold the stream in a local and wrap everything from the DBFReader constructor through the end of the loop in try/finally, closing the stream in the finally. Putting the DBFReader construction inside the try also covers a header-parsing failure. I'm choosing plain try/finally over try-with-resources to stay in line with the surrounding style. I'll probably leave the loop body's indentation alone to keep the change small.

The gender line calls replace(",", "") directly on the result of objToStringLowerCase. If that helper returns null for an empty or blank field, which seems likely given it shares a family with objToString and its trimming flag, the call throws a NullPointerException and the import dies. StringUtils.replace passes null through, so Plec.getBySkrot then receives null. I still need to confirm that getBySkrot handles null, probably by returning null rather than throwing. I also need to make sure StringUtils is imported in this class, since no other file changes.

Tests should check three things. A record with an empty gender column imports with no gender set and does not abort the run. The file is closed after a normal import. It is also closed when an insert throws mid-loop, for example by checking that the file can be deleted or reopened exclusively afterwards.